TileSheet builds strings with hand-written StringBuffer append chains, both for the resource path of the tile data and for the transform debug print. These are hard to read. They should be written as ordinary string concatenation, with the same resulting strings and no change in behaviour.

TileSheet currently builds the resource name by appending "/", the data name and ".bin" onto a new StringBuffer and calling toString. The transform debug line is built the same way from "trans = " and transform. The same style shows up elsewhere in the project, for example the MidiPlayer MIDI paths. It is verbose and hides what the strings actually are.

The plain form, "/" + data + ".bin", compiles to the same StringBuffer chain on this Java level. So the bytes passed to getResourceAsStream and to System.out.println do not change, including when data or transform is an int or another non-String value. I am not adding a helper for building paths, because each call site builds its string once and a direct concatenation is clearest. Since this is purely a readability cleanup, there is no new behaviour for a test to check. A tile sheet should simply still load from the same path, and the trans debug text should be unchanged.